In the alternate (dark/light) theme, presenters and fragments take their text and icon colors from `layoutConfig.dividerHeight`. That name describes a divider dimension, not a color, so the code is misleading and easy to misuse. Theme-specific text and icon tinting should read from a properly named light primary text color instead.

In this presenter, when `alternateTheme` is set, both the details icon tint and the color chosen around line 529 come from `layoutConfig.dividerHeight`. Otherwise they come from `leftOffset`. The value is used as a color and passed to tinting and `setTextColor`, yet the property name says it is a divider height. Many other call sites do the same: label delegates, settings dialogs, card presenters and series presenters. So the problem is the naming of the config accessor, not this one file. I'm switching the alternate-theme branch to `primaryTextColorLight`, which says what the value really is.

I'm leaving the `leftOffset` branch alone. It has the same naming oddity, but that is outside this task. The null-handling stays as it is: a tint is applied only when a value is configured. Every other reader of `dividerHeight` as a color needs updating together with this file, and the config definition probably needs a look. A test should check that, with the alternate theme on, the icon container tint and the text color equal the configured `primaryTextColorLight`. It should also check that nothing changes when that value is null.